The level map adapter reads the saved star list from config into a local named `str`. The name says nothing about what the value holds, which makes the parsing harder to follow. Give it a descriptive name so a reader can follow the parsing without tracing it back, and keep the behaviour exactly as it is.

The constructor reads "db.pikachu.key.star" with a default of "0" into a local called `str`. If the value is not "0" (compared ignoring case), it splits the value on commas into `stars`. Otherwise `stars` becomes an empty array. The comment just above already explains the format: one entry per completed level, in order. The variable name is the only thing that hides this. I'm renaming it to `starsValue`, which says what it holds while staying distinct from the `stars` field it fills. Renaming the field instead would touch every reader of `stars`, so a local rename is the smaller step.

This is a rename only. The comparison, the split and the empty-array fallback stay identical. The same cleanup goes on in other screens, such as `tmpFrag` and `prev`/`next`, but those are independent. To pin this down, a test should check that "0" yields no stars and that "3,2" yields two entries, "3" and "2". Both checks should pass before and after the rename.